The search filter screens for categories, discounts and brands lean on a set of in-house helper wrappers to load fonts, load color state lists, look up child views and sort or trim data. These wrappers duplicate what AndroidX and the Kotlin standard library already provide, so there is more code to maintain and behaviour can drift from the platform libraries the rest of the app relies on. The filter activities and the view binding classes should use the standard AndroidX and Kotlin helpers directly. What the screens show and how they behave must not change.

In the category filter activity, the code gets the Montserrat typeface through FontLoader.getFont, tints each RadioButton through ColorLoader.getColorStateList, and in the manual binding setup checks imageBack, radioGroup and toolbar through ViewFinder.findChildViewById. An int i tracks the id currently being looked up, so the exception names the first missing view. Sibling activities do the same, and they also call StoreSorter.sortWith and StringExtKt.trim. A binding class calls a different wrapper, app.views.ViewFinder.findView. These look like thin wrappers over ResourcesCompat.getFont, AppCompatResources.getColorStateList, ViewBindings.findChildViewById, CollectionsKt.sortWith and StringsKt.trim, which already have the same signatures.

My plan is to swap each import and call site for the library equivalent and leave the arguments alone: the same context, the same raw resource ids 2131230722 and 2131034935, and the same R.id constants. Another option is to keep the wrappers and have them delegate to the library. That leaves an extra layer for no gain. Because the call shapes match, a direct substitution keeps every cast, every null check and the missing-view error path exactly as they are. The cast still happens before the null check, so a view of the wrong class still throws ClassCastException. ResourcesCompat.getFont can return null or throw if the font resource is missing, so I need to confirm that the wrapper behaved the same way.

Other files have to change too: the discount and brand activities, RadioDialogBinding, and probably other bindings that use either ViewFinder. After that, the old wrapper classes may become unused, and I still need to check that before removing them. Tests should confirm that the radio buttons and checkboxes keep their font and tint, that the discount list keeps its order, that brand de-duplication still trims the same way, and that a layout missing a view still throws the NullPointerException naming that id.